The navigation fragment factory no longer builds against the rest of the app. It points at resource classes and methods that this project does not provide: a third-party library's R class, a resource package the app is not generated under, a typeface getter, and user and quiz classes that have moved or been renamed. The top tabs and feature screens depend on this factory, so navigation is unusable until it builds. Tabs should again show their layout, icons and app font, jobs should route by the current user, and the quiz feature should open a working screen.

Right now the factory imports `me.zhanghai.android.materialprogressbar.R` as its plain `R`. That means `R.id.text` and `R.id.icon` in `createTabViewWithState` are looked up in a progress-bar library's resources, not the app's. In the same file, the layout and drawables (`nav_top_tab`, `classboard`, `classboard_selected`, `info`, `info_selected`) are written fully qualified against `io.aida.plato.app.R`. The app's generated resource class actually lives under `io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7`. I don't know why the package has that name, but that is where the resources are. So I am pointing both the import and every qualified reference at that package. That way the layout, the view ids and the icon drawables all come from one source.

I could keep the qualified references and only swap the import, or the reverse. Using one R everywhere is less fragile. I am leaving the existing fully qualified style in place rather than shortening those references to `R`. That keeps the edit narrow, and the call sites stay obviously tied to the app's resources.

Several method names here have drifted from the classes they call. The new `FontUtils` offers `getDefaultTypeface`, which loads Roboto Light from assets once and caches it. It also has `getBoldTypeface` and `styleTabs`, but no `getTypeface`. So the tab text should use `getDefaultTypeface`, and `TopTabsNavigationActivity` moves from `applyTabFont` to `styleTabs` at the same time. For the jobs feature, `UserManager` is asked for `getCurrentUser`, and the workforce decision uses `hasJobCategories` instead of `isWorkforceUser`. I need to confirm that `hasJobCategories` means the same thing as the old workforce check. A user who has job categories but isn't meant to see the workforce screen, or the other way round, would be routed to the wrong fragment. The nearby comment about a logged-in session always having a stored user refers to the getter by name, so I am updating it to `getCurrentUser`.

The quiz feature currently builds `QuizzesFragment`, which this project no longer has. I am pointing `createQuizFragment` at `io.aida.plato.activities.polls.PollsFragment` and dropping the quiz import. A `PollsFragment` is already imported from the singular `activities.poll` package. I am not importing a second class with the same simple name, which would clash. Instead I am writing the polls one fully qualified at its single use. I still need to check that the plural-package fragment extends `StarterFragment` and reads the same feature arguments from `createFeatureArguments`. Otherwise it will build but show an empty screen.

The other changes are consistent with this. `ThemeHelper` now uses Picasso's `Target` and support-library `ColorUtils`. The tabs activity uses the readable `TabLayout` and `ViewPager` methods (`getTabAt`, `setCustomView`, `removeAllTabs`, `onPageSelected`). The banner link is read through `getLinkUrl`. Other callers of the old names, both `FontUtils` methods and the user getter, probably exist elsewhere and still need a look.

A test should check a few things. A tab view inflated for a feature must find its text and icon views. It should show the feature name in the default typeface. A feature whose icon is named "class" must get the classboard drawable, in its selected or plain form to match. An unknown icon name must fall back to the info drawable. For a logged-in user with job categories, the jobs feature should produce the workforce fragment, and otherwise the customer one. The quiz feature should produce the polls fragment with its feature arguments set.